Pressing back from a drawer screen only returns correctly when you came from Home. If you switch to the Recent tab and then open a drawer section such as All Songs, back should show the Recent tab again. The action bar should say "Recently Played", and the drawer should mark Home as checked. The user should land back where they were, with consistent labels.

BackTest already covers one case: going back from Albums restores the Home title, checks nav_home in the drawer and removes the albums fragment. It says nothing about leaving from a bottom tab other than Home. When a drawer item is opened from the Recent tab, the back handling probably restores a fixed Home title, or it keeps the drawer's checked item on the one that was tapped. Restoring the title from whichever tab sits underneath seems right. The drawer should still point at Home, because the bottom tabs all belong to that drawer entry. I still need to look at how MainActivity tracks the current tab and title before I change onBackPressed.

In the test, I switch the SpaceNavigationView to tab 1 and then call onNavigationItemSelected with nav_allsongs. I also call setCheckedItem myself, because calling the listener directly does not check the item the way a real tap would. After that I press back and wait for idle. The test asserts the recently_played title and a checked nav_home. The later back press that brings up the exit dialog stays as it is.